Three small popup bugs need fixing. In the video popup, tapping the popup runs its close logic, but the popup stays on screen. In the two-video red-packet popup, the caller's close callback can fire more than once: a real selection, the close button and the dismiss handler can each report, so a chosen video may be followed by a null. The caller should hear exactly one result. For the sixth reward item, the trailing "元" in the fixed text "瓜分5000元" is not shrunk like the other items' currency character.

In showVideoPopup, the binder's view.onClick only calls close(). It never dismisses the popup, and no dismiss listener exists, so the dialog stays open. I'll call popupDialog.dismiss() right after close() and update the comment so it no longer says the binder never dismisses. This keeps close() running first, as it does now.

The red-packet popup passes the same close callback to three places: TwoVideoRedPacketPopupBinder, setDismissCall through closeWithNull, and setClickCloseCall through dismissAndNotifyNull. The close-button path probably dismisses and reports null, and the dismiss handler then reports null again. If the binder reports a picked VideoData and the dialog is dismissed afterwards, the null from the dismiss handler most likely overrides the real result for the caller. I could try to untangle which path should report. Guarding at the source is simpler and covers every ordering: I'll wrap close in a closure backed by a Ref.BooleanRef and pass that wrapper to all three places, so only the first report, with or without data, goes through. The dismiss-handler comment should then say the null is sent only when nothing has been reported yet. A test should pick a video, dismiss the dialog, and assert close was called once with that video. It should also tap the close button and assert a single null.

For index 6, textSize(11, 6, 6) is an empty span, so nothing gets shrunk. In "瓜分5000元" the "元" sits at index 6, so the range needs to end at 7. A check on the built span's start and end would pin this down.